The bottom navigation item view colours its label through two gradient-colour setters with the unreadable names `L` and `K`. Nobody can tell which sets the start colour and which sets the end colour. The calls should use descriptive setter names so the checked and unchecked styling is clear and easy to maintain.

`applyUncheckedStyle` and `applyCheckedStyle` in `BottomNavigationItemView` each call `textView.L(...)` and then `textView.K(...)`. The unchecked style passes `text2` to both, so the label gets a flat colour. The checked style passes `checkedColor` and then `checkeBtnBack`, so those two give the gradient ends. Judging by that order, `L` probably sets the shader start colour and `K` the end. I should check that against the text view class before renaming anything, because getting them swapped would flip the checked gradient without any obvious error.

I plan to give the text view class descriptive methods, `setShaderStartColor` and `setShaderEndColor`, and point these calls at them. I'm renaming rather than adding wrappers next to `L`/`K`, so the view keeps one clear API. Any other callers of `L` and `K` in the project also need updating. The colour resources and the `setTextIsSelectable` toggling stay as they are. A check of both styles should confirm the checked state still runs from `checkedColor` to `checkeBtnBack` and the unchecked state stays uniformly `text2`.